Calling the JavaScript `loadSplash` bridge method from any web page screen other than the main tabbed activity crashes the app. The splash ad code assumes the hosting activity is MainActivity, so pages opened in their own activity cannot show a splash ad. Splash ads should load from any activity that hosts the ad bridge. In MainActivity they should keep using its existing ad layer. On other screens they should appear over the page content. If loading fails, the ad layer should be cleaned up. The bridge also needs to compile again against the renamed base bridge and config APIs.

Right now `loadSplashAd` casts its `Activity` to `MainActivity` without checking. The comment already says this throws a ClassCastException when the bridge lives anywhere else. The cast is used for two things: `getAdContainer()`, which gives `SplashManager.loadAdForActivity` a view to render into, and `removeAdContainer()` in the listener's error path. Every other bridge method works with a plain `Activity`, so the splash path is the only one tied to one host. A web page screen calling `loadSplash` simply crashes.

Loading from elsewhere only needs a `ViewGroup` to hand to the splash manager. I'd rather not push a container accessor into every hosting activity or add an interface. The bridge can choose the container itself. If the activity is a `MainActivity`, I keep its own ad layer so that screen behaves as it does today. Otherwise I create a `FrameLayout` and attach it to the activity's `android.R.id.content` at MATCH_PARENT in both directions, so it sits over the page. I guard the attach with `getParent() == null`. That way MainActivity's container, which is probably already in its layout, is never added twice, which would throw.

The error path needs the same split. MainActivity keeps calling `removeAdContainer()`. For the frame I create, I detach it from whatever parent it has, and only if it still has one, so a repeated error report doesn't fail. The existing comment says success leaves the container for the splash manager, and I keep that. It still needs a look whether the splash manager clears a container it didn't get from MainActivity once the ad closes. If it doesn't, a full-screen frame could stay over the web page. The container is captured as a final local so the anonymous `PermissionTipType` listener can reach it.

The rest is catching up with APIs that are moving underneath this class. `AuthWebBridge` now calls `runOnActivity` where it used to call `runWithActivity`. Its constructors take a `WebJsCallback` from `app.jsbridge`, no longer the old `WebBridgeListener`, so the import here moves from `webview` to `app.jsbridge`. Every `runOnUiThread(...)` call in this class takes an activity-receiving callback, and I'll switch them all to `runOnActivity` so the bridge uses one helper. That includes `sendVideoCloseResult`, the back-press overrides and the feed, reward and fullscreen video entry points. The weak reference field used in `isMakeAnAppointment` and `openMiniProgram2` is probably now `activityRef` in the base bridge, not `contextRef`, and I'll update both uses. `RemoteConfigManager` exposes `fetchConfig`, as `IdCardVerifyActivity` now calls it, so the VIP-limit request moves from `requestConfig` to `fetchConfig`. The `pendingCacheMessage` ordering stays as it is.

`isMakeAnAppointment` still runs synchronously on the JavaScript bridge thread and returns a boolean. Only the reference it reads changes. I should confirm that `activityRef` holds the same object `contextRef` did, so `ReservationManager.toggleAutoReservation` and `getWxAppId` get an equivalent argument. The null-API check in `openMiniProgram2` that shows the "未安装微信" toast is unchanged.

A test should host the bridge in a plain web page activity and call `loadSplash`. It should check that no exception is thrown, that a container is attached under the content view, and that `loadAdForActivity` receives that same container. Triggering the error path should detach it. In MainActivity the test should check that the activity's own container is passed, isn't re-added, and is removed through `removeAdContainer()` on error. Calling `loadSplash` twice in MainActivity shouldn't throw. The other bridge methods should still dispatch their callbacks with the live activity after the move to `runOnActivity`.